The routing notes in CommonProcessor still read like a work log. The header claims that codes "the first commit does not name" follow reply = request + 1, and several entries carry a "new" tag, as in "(request, new)" or "(push, new)". Section comments and one javadoc point to issues 6 to 9 instead of saying what the route handles. A reader cannot tell what "new" means or where those issues live. The notes should describe the protocol as it stands: the request/reply code rule given plainly, no history markers, and each route comment naming what it covers.

The class comment on CommonProcessor is the one place that explains the main/sub codes that dispatch() sends through routeData, routeLogin, routeBoss and routeHome. Today it mixes two kinds of content. One is protocol facts: field orders, who sends what, and which reply goes with which request. The other is development history. The header rule is stated relative to "the first commit". Entries such as 48/19, 48/20, 16/3, 95/3, 95/11, 16/91, 85/2 and 85/9 are tagged "new". The section separators and the routeData javadoc say "issue 6", "issue 7", "issue 8" and "issue 9".

None of those history markers tell a maintainer anything about the wire format. "New" compared with what? Which tracker holds those issue numbers? Someone reading this later would probably go looking for a difference between "new" and older codes that has no effect on the code at all. The comments are the problem, so only the comments need to change.

For the header I want to keep the rule and drop the origin. A reply's code is its request's code plus one. Every listed pair fits that: 48/19 to 48/20, 16/3 to 16/4, 95/3 to 95/4, 95/11 to 95/12, 16/91 to 16/92. The per-section javadocs already say "reply = request + 1" on their own, so the header just has to agree with them. One case needs care. 95/3 can be answered by 95/12 when the boss is not running. That is an explicit exception already written in its entry, and I leave it as it is.

For the "new" tags, I remove only that word and keep the other qualifiers. "Request" and "push" carry real meaning: they say which side starts the exchange. "To the account centre" says where it goes, and "JodoPlayHelper" says who sends it. So "(request, new, to the account centre)" becomes "(request, to the account centre)", and the 95/3 note keeps its explanation of where the request comes from.

For the section markers, the line comments drop their issue suffix and keep the descriptive part, such as "Routes: login and relogin". The routeData javadoc needs more, because "Game data pushes (issue 6)" is vague in its own right. routeData only matches main 48, sub 20 and calls CommonData.loadSyncInfo. Calling it "Player data and game settings (48/20)" matches the table entry for 48/20 and points straight at the code it handles.

I could have moved the history into a separate changelog comment, but that keeps the confusion in a different place. I could also have rewritten the whole table in a new format, but that risks changing field descriptions I have not re-checked against the loaders. I limit myself to removing the markers and tightening wording.

Nothing runs differently after this, so no test is needed. The check is a read-through: no "new", "issue" or "first commit" wording remains in this file's comments, and every field description and code pair is unchanged. It may be worth searching other files for the same issue references, but this change is scoped to this file.